The back-press handling in SuperActivity calls the base class through opaque single-letter methods (j(), l(), h(), a(200, 3), a(listener)), and its comment repeats those names. Nobody can tell what the back-button flow checks or triggers. It should read plainly, with the same behaviour and order.

Today handleBackPress calls j() first. If that is true it calls l(). Otherwise it takes the ad path only when both h() and a(200, 3) return true, and that path passes an AbstractAdListener to a(...). ExitActivity opens only from that listener's onAdLoaded. The names say nothing, so the "order matters" comment is hard to trust. Other activities are moving to readable CleverAdActivity names such as hasAdAt and loadAdView. So I'll call the same base methods by their descriptive names: shouldShowPromo, showPromoDialog, isAdReady, hasAdAt and showAdForRequest.

This is a rename only, not a rewrite of the branching. The promo check must stay first. The && must still short-circuit, so hasAdAt(200, 3) runs only when isAdReady() is true. The comment needs the new names. I still need to check that the base class really exposes these names with matching signatures. A test should pin down that the promo wins over the ad and that ExitActivity opens only after onAdLoaded fires.